The script-execution override in TRV8Worker takes parameters named obj, str and i. These names say nothing about what each one holds, so the performance logging around script execution is harder to read and maintain than it should be. The parameters should have descriptive names, and behavior must not change.

Today doExecuteScript(Object obj, String str, int i) writes a "Start Execute JavaScript" performance entry under the "Worker" tag. It only does this when str is non-empty according to TextUtils.isEmpty. Then it delegates to super.doExecuteScript, and afterwards it writes the matching "End Execute JavaScript" entry under the same guard. The comment already explains that the two entries bracket the parent call and that nameless scripts are skipped. The opaque parameter names work against that explanation. From how they are used, the Object is the script, the String is the script name used in the log text, and the int is probably a set of flags forwarded to the parent.

I will rename the parameters to script, name and flags and update every use inside the method. Nothing else changes: the same guard, the same log strings, and the same argument order to super. Java parameter names are not part of the override signature, so callers and the parent class need no edits. There is no new behavior to test. An existing check that logging brackets the parent call and is skipped for an empty or null name should still pass unchanged.